The callback dispatcher no longer compiles against several fragments. Their members have been renamed, and the dispatcher still calls the old names: paging counters, loading flags, load methods, the item list and the binding accessor. The error callback for the likes sheet also uses a message helper that is no longer the right entry point. The dispatcher should drive paging, infinite scroll and error reporting through the fragments' current members, with behaviour unchanged, so the build succeeds and scroll-triggered loading keeps working.

CallbackDispatcher switches on a kind number and casts its target to a concrete fragment. For kind 13 it reports a failure on LikesBottomSheetFragment2 with CommonUtils.showMessage and the SOMETHING_WENT_WRONG string. In the paged-list branches it reads and writes fields such as page, isLoading, items and requireBinding(), and it calls loadMore(). The target fragments now expose currentPage, loadMessages(), tables, a binding property and loadingMore. The dispatcher still uses the old names, so it fails to compile. The sibling SwitchListenerAdapter is being brought in line the same way, with renames to currentPage, loadPolls, loading and binding.

I'm keeping this a pure rename. All the guards stay as they are: visibleItemCount plus firstVisibleItem compared with totalItemCount, canLoadMore, scrollY > oldScrollY, and the isLastPage check. The 500 ms postDelayed to LocalePrefs and SocketConnector stays, and so does the order of setting the flag, incrementing the page and then loading. I could add aliases in the fragments so the old names still work. I'd rather not, because that leaves two names for one piece of state. In the socket-driven branch I keep the local isLoading variable but read it from loadingMore, so the duplicated condition stays readable.

The error path for kind 13 moves to CommonUtils.handleError with the same arguments. I still need to check that handleError accepts the activity, null and a message string in that order. I also need to check that nothing else calls the removed names. For tests, scrolling to the bottom should set the loading flag, advance currentPage by exactly one and trigger a single load. A second scroll event while loading should not load the same page twice. Kind 13 should still show the generic error.